Saving an edited text file in the notepad can fail silently. If writing the new text fails, or the temporary file cannot be renamed over the original, the caller still sees success and the reader reloads as if nothing went wrong. The page-height bookkeeping is also off: an empty buffer can throw instead of giving zero, and the last page's height comes out wrong. Failures should be reported, and heights computed correctly.

In NotepadReader the save path catches the IOException from saveNewText, prints it and carries on to reLoad, so the caller never learns the save failed. I'll rethrow it after logging; the enclosing method probably already declares IOException, but I need to check that and its callers. The other write path deletes the original and then calls writeFile.renameTo while ignoring the boolean result. A false result should raise an IOException. The original is already gone at that point, so the least I can do is make the failure loud. This pairs with the stream and root IO changes that now throw instead of failing quietly.

getTextAllScroll loops while i != mListBuffer.size() - 1. With an empty buffer the bound is -1 and i starts at 0, so get(0) throws. A strict < fixes this and returns 0. setLastTextHeight is meant to give the last page the total minus the earlier pages, but its loop sums every page, including the last page's old height. It should stop before the last index. Tests should cover an empty buffer giving scroll 0, setting the last height twice giving a stable value, and a failed save reaching the caller.